In the test helper class Host, the code that turns an intent's component class name into an Activity class is written out twice, once in build and once in next. The two copies could drift apart. The lookup should live in one place so both paths resolve activities identically.

Right now build and next each call Class.forName on intent.getComponent().getClassName() and narrow the result with asSubclass(Activity.class). Then they hand that class to Robolectric.buildActivity. After that they differ: build drives the lifecycle by hand through create, start, postCreate(null) and resume. next uses setup and then idles. The lifecycle difference may well be deliberate, so I'm leaving it alone. Only the class lookup is duplicated, and only the lookup gets pulled into a private static helper that both methods call. I could have folded next into build, but that would change how next brings its activity up, so I'm not doing it.

The helper has to declare ClassNotFoundException, since Class.forName throws it. Behaviour stays the same in every case. A missing component still fails with a NullPointerException. A class that is not an Activity still fails with a ClassCastException. The existing tests that go through build and next should pass as they do today, and no new test is needed.